The dependency-injection factory that provides the app's AppDatabase is written against types and methods with unclear short names. That makes it hard to tell what it extends, what it is handed and how it looks up its Context. It should read as an ordinary Koin definition lambda, with a named invoke entry point and a plainly readable container lookup. The sibling factories in the same package should be brought in line the same way, so the wiring can be understood and maintained.

Today AppDatabaseFactory extends i.o.c.k_2 and implements i.o.b.c_2 over l.a.b.m.a, l.a.b.j.a and AppDatabase. Its single method is called a. It null-checks both arguments, then fetches the Context by calling $this$single.a with i.o.c.s.a(Context.class) and two nulls, and returns AppDatabase.companion.getInstance(context). The behaviour is fine. The problem is that none of these names says what it is. The shape matches a Koin definition, a two-argument function taking a Scope and DefinitionParameters. So I'll declare it as Lambda<AppDatabase> implementing Function2<Scope, DefinitionParameters, AppDatabase>, rename the method to invoke, and resolve the Context with Scope.get(Context.class, null, null).

I'm only renaming, not restructuring. The i.o.c.j_2.a null checks and their messages stay untouched, and so does the getInstance delegation. I still need to confirm that Scope.get accepts a plain Class with a null qualifier and null parameters. I also need to check that AppModules passes this instance where a Function2 definition is expected, since the method Koin calls is now invoke.

RemixDaoFactory, SettingsFactory, PreferenceStoreFactory, RemoteConfigFactory and MediaManagerFactory get the same treatment. RemoteConfigFactory also switches to FirebaseRemoteConfig.getInstance(). A test should resolve AppDatabase from a container that binds a Context and check that the instance is returned. It should also check that a null receiver still throws.